On the goods detail web page, the scrolling notification banner stays stopped or stale after the user leaves the activity and comes back. For example, a dialog or another screen pauses it, and then it resumes without a fresh onStart. Separately, a buy message from the web page whose JSON parses to nothing can crash the screen. The banner should pick up again on return, and an empty buy payload should be ignored quietly.

At present `isForeground` is set to true only in onStart and cleared in onPause. A pause followed by a resume without a stop leaves the flag false. In that state `onNotifyEvent` drops every `RefreshNotifyEvent`, and nothing restarts `ltvGoodsNotify`. I'll override onResume to set `isForeground` back to true. If the banner already holds data and isn't running, I'll call `start()`, checking `isRun()` first so I don't restart an animation already in progress. I'm not rebuilding the data on resume. The next notify event does that through the existing path. A null or empty list means there is nothing to show, so I skip it, which matches the comment that an empty list stops the banner. The comment on `onNotifyEvent` needs to mention onResume too. Whether onStart's own handling now overlaps with this still needs a look.

In the buy handler, `gson.fromJson` can return null for input such as "null" or an empty string without throwing `JsonSyntaxException`. In that case `toCreateTrade` and the `toString()` log would fail. I'll guard both behind a null check. A test should cover three things: pausing and resuming with existing data restarts the banner, events arriving after resume are applied, and a "null" payload produces no crash and no trade.